When an invoice's PDF is missing, tapping the PDF icon or the compact "PDF" menu item regenerates it, then pauses for a fixed three seconds before opening or sharing it. The viewer or share sheet can still get a half-written file, and the pause freezes the UI. It should open only once the PDF is actually complete.

Today createPDFFromXML turns the XML into HTML, loads it into a WebView, and once the page finishes hands the WebView's print adapter to PdfPrint.print. The actual write happens later, asynchronously. The callers in CompactInvoiceActivity and MainActivity cover that with Thread.sleep(3000). That sleep runs on the main thread, which is probably the same thread the WebView needs to load and print the page. So the sleep can hold up the very work it waits for, and a slow render still loses the race.

The fix is a completion callback. I'll add an onWritten parameter to createPDFFromXML, defaulting to a no-op so other callers keep working. It passes through to a new PdfPrint.print overload that runs the callback in onWriteFinished, after the output is closed and adapter.onFinish() is called. The old three-argument print delegates with null, so existing calls still compile.

The callers return right away instead of sleeping. Their callback re-fires the same action, either performClick() or onOptionsItemSelected(item). I prefer that over copying the viewer and share code into a lambda. On the second pass the file exists, so the action doesn't regenerate it.

Edge cases:
- A null adapter, or a write that fails, never calls onWritten. That means nothing opens, which beats opening a broken file.
- A null input stream also returns early.

The test should check two things. Before the page is printed, no viewer activity has started. After it is printed, the PDF file holds the written bytes and the ACTION_VIEW intent follows.